A subscriber who signs in while the app is already running is not reliably offered Play on a paid movie, because nothing makes sure the app fetches the server's plan at sign-in. The tests hide this by writing the plan onto the device themselves. The app itself should pick up the plan when the person signs in.

Today the test driver's grantPlan gives the user the server's subscription and then runs SyncSubscriptionImpl with GetActiveSubscription straight into appPreferences. Every journey that needs a subscriber starts with the paid plan already stored. Because of that, no test shows whether the app syncs the plan on its own. I'll remove that helper. Callers in the ISP-offer and phone sign-in journeys will only call server.grantSubscription, so the app's own sync has to do the work. The sign-in path probably needs a look to confirm it syncs the subscription.

The new journey grants viewer-1 a subscription on the server, starts the app, goes past Continue to the catalogue, and only then signs in. The details screen reads the plan once when it opens, so clicking Desert Run too early would race the sync. The test therefore first waits until userSubscriptionTypeFlow's first value is no longer free. Then it opens the movie, waits for "Play", and asserts that "Play" is present and "Subscribe" is absent.